The update dialog's recompose wrapper does not line up with how the update screens now drive it. They hand it callbacks of the no-argument function type (`s9.a_2`) used for the dismiss, upgrade and cancel references, and a composer of type `app.core.u_2`. The wrapper expects a different action type and composer class. It should take and forward exactly these types, so the dialog can restart its scope without type mismatches.

Today `UpdateDialogWrapper` stores `primaryAction`, `cancelAction`, `laterAction`, `quitAction` and `recheckAction` as `app.functions.Action`. Its constructor takes the same type. In `invoke` it casts the incoming object to `Composer` before calling `UpdateScreens.UpdateDialog`. `UpdateScreens` is switching its restart scope to `new UpdateDialogWrapper(...)`, and the callbacks it has are `s9.a_2` values, such as the bound references in `b.e0_2`. The composer it works with is `app.core.u_2`. So the field and parameter types disagree with the callers, and the cast in `invoke` targets the wrong class. I'm changing all five action fields and constructor parameters to `s9.a_2` and casting to `app.core.u_2`. That matches what `ContentLambda` is getting for the same reason, and it's better than wrapping each callback in an `Action` adapter, which would add an allocation per recomposition for no gain. The `Action` import goes. `Composer` may now be unused here, so that still needs a look.

The flag handling stays as it is: `ComposerOps.updateChangedFlags(this.changed | 1)`, with bit 0 forced. The fields are still passed straight through to `UpdateScreens.UpdateDialog`, so I still need to check that its parameter types are `s9.a_2` too. A test should recompose the dialog through this wrapper and confirm that each action, including cancel and recheck, reaches the matching button. It should also confirm that the changed flags still arrive with bit 0 set.